When the primary (internal) storage volume is measured again and put back into the cleaner state, every other volume in the list, such as a removable card, disappears from the storage overview. Refreshing the primary volume should update only that entry and keep the others.

In `CleanerState.copy`, the volume list `statsPenyimpanan` is kept only when `primaryVolume` is the same instance as its first entry. In every other case the list becomes `listOfNotNull(primaryVolume)`. So a newly measured primary volume throws away every volume after it, and a null wipes the whole list. That second case matters less, but it is just as wrong. Building the list from the one parameter is the cause. A parameter called primary volume should only ever touch the head of the list.

I'll keep the identity shortcut, and treat null as "leave the list alone". A non-null volume becomes the new head, followed by `statsPenyimpanan.drop(1)`. I'm not adding a separate copy parameter for the whole list, because callers already refresh through `primaryVolume` and expect it to mean exactly this. A comment will record that meaning. On an empty list, a non-null volume simply becomes the only entry.

Tests should build a state with two volumes and check three cases:
- Copying with a fresh primary replaces the first volume and leaves the second as it was.
- Copying with null leaves both volumes.
- Copying with the same instance returns the original list.